The KDoc in the query activity's binding implementation still refers to names the code no longer uses: mAiBean, hintText and title. Anyone reading the two-way binding listener or the dirty-flag bit map is misled. The comments should describe the current fields and variables.

The two-way listener on the search EditText copies the typed text back into the bean's input. It drops the edit when the view model, the bean or input is null. Its comment still calls the bean mAiBean. The comment on mDirtyFlags assigns bit 0x1 to hintText and 0x4 to title. The code that sets those bits, probably elsewhere in this class, now works with a query value that serves as the hint and a keyword value that serves as the title. So the comments name things a reader cannot find. The remaining bits are 0x2 input, 0x8 history list, 0x10 activity, 0x20 view model and 0x40 full rebind, and they keep their meaning.

I only change the wording. I rename the bean to "bean" and describe bits 0x1 and 0x4 as query (the hint) and keyword (the title). Keeping the role in parentheses helps anyone who remembers the old names. The bit values and the initial value of -1 stay the same. I should still check that the setters and executeBindings match these bit positions. A comment-only edit needs no test; a build confirms nothing else moved.